The data-binding classes call and override base-class methods through meaningless one-letter names such as e(), h(), j(), q() and b(int). That makes the generated-style bindings hard to read, review and debug, because nobody can tell at a glance what each call does. TitleDescriptionBinding and its sibling bindings should use the standard, descriptive ViewDataBinding method names.

In TitleDescriptionBinding the constructor ends by calling j(). j() sets dirtyFlags to 0x8 under the lock and then calls q(). h() reports whether any dirty bit is set, and e() is the pass that snapshots and clears the flags. Each setter ORs in its own bit, 0x4, 0x1 or 0x2. It then calls b() with the property id (93, 95 or 102) and then q(). These map plainly onto invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged, so I rename them and leave every flag value, mask and property id as it is. Only the names change. Locking, bit assignments and call order stay the same.

The renames only work if the base classes expose those names. Otherwise the @Override annotations fail to compile, so the super types, probably AbstractIconTextBinding and ViewDataBinding itself, need a check. The sibling bindings must move in the same step, including RadioOptionBinding2, TransactionsBinding3 and AcceptButtonBinding. Some of them also have u(), n(), m() and a v1.e_2 component type, which become setVariable, onFieldChange, mapBindings and DataBindingComponent. Several comments still mention j() and e(), and I should update them. No behaviour changes, so a test only needs to pin down what already holds: after construction hasPendingBindings() is true, executing bindings clears it, and each setter raises the right property id and marks the binding dirty again.